A caller driving a device through DeviceMaster has no way to ask for a disconnect and choose which listener hears it. It cannot tell when the device clock (lastTime) was read, so device timestamps cannot be placed on the phone's timeline. Also, when a connect callback arrives with only a MAC address, it should pick up the name and RSSI that our own scans found. Together these let a driver connect, time-stamp data and disconnect reliably.

Today DeviceMaster keeps lastTime, which is the device's clock, but it keeps nothing that says when that value was read on the phone. Anything that converts sample times from device time into phone time has to guess. I'm adding a volatile sessionStartTime beside it, to be set at the same moment lastTime is read. For disconnecting, the only entry point is releaseDevice, and it never touches connectListener, so a caller can't direct the disconnect callback to itself. I'll add disconnect(listener), which stores the listener and then calls releaseDevice, plus a plain disconnect() for callers that don't care. One catch: releaseDevice only calls connectionManager.disconnect when device is non-null and its id is not blank. In the other case the listener is stored but may never be called. That still needs a look.

onConnected only uses the MAC lookup to merge name and RSSI into this.device. Right now that lookup goes to DeviceStore.findByMac, which probably doesn't contain what DeviceHub's scans find. The new ScanManager puts every scanned device into DeviceCache, so onConnected should read from DeviceCache.getDevice instead. A null result just skips the merge, as it does now. ConnectWatchDog's watch is being renamed to add, so autoConnect and watchDevice must follow. A test should check three things: the disconnect listener gets notified, a cached scan name is merged on connect, and sample times are placed correctly relative to the phone's clock.